The block ESP module's render loop walks the world's loaded tile-entity list as plain objects. It then casts each one to its concrete type just to read its position. This makes each of the four loops (chests, spawners, shulker boxes, beds) noisier than it needs to be. It also relies on an untyped iteration that may not sit well with current compiler settings. I want the loops cleaned up so the code reads clearly, with no change to which blocks get highlighted or how.

Right now each branch iterates `this.mc.field_71441_e.field_147482_g` as `Object`, filters with `instanceof` against `TileEntityChest`, `TileEntityMobSpawner`, `TileEntityShulkerBox` or `TileEntityBed`, and then casts to that subclass only to call `func_174877_v()`. That method is probably declared on the common base `TileEntity`, since every subclass here uses it the same way. That means the cast buys nothing. If the list is typed as a collection of tile entities, I can declare the loop variable as `TileEntity`, keep the `instanceof` checks as the only filtering, and call `func_174877_v()` directly. That needs an import of `net.minecraft.tileentity.TileEntity`. The subclass imports stay because the `instanceof` checks still use them.

I'm keeping the four separate loops and the per-type `RenderUtils` calls (`ChestESP` for both chests and shulkers, `SpawnerESP`, `BedESP`) exactly as they are. Merging them into one pass would be a behavioural refactor I don't need. The one thing to confirm is the element type of `field_147482_g`. If it is a raw or `Object` list, the typed for-each won't compile, so that needs a look before building. Also, the position method must really be available on `TileEntity` and not only on the subclasses. There isn't much to test. A check in a world with each block type should show the same boxes on the same blocks for each enabled toggle, and nothing for disabled ones.